Exam screens build their service URLs through scattered, misleadingly named helpers. NegativePageSpec builds the exam specs lookup and AvatarLoader builds topic pages, so it is hard to tell where exam and topic URLs come from. Every exam and topic URL should be built from one place whose names say what each URL is.

Right now ExamClickListener, for any action other than 0, posts an ExamUiUpdater and then calls locateService with a spec from NegativePageSpec.create. It passes examsViewModel's forPosZid and forPosLabel plus two nulls, and ExamServiceCallback handles the result. Nothing about the call is wrong. The trouble is that the name hides the purpose. ExamPushListener has the same problem: it builds its topic spec through AvatarLoader.createTopicSpec and calls statsUrn through URNTopLevelFunctions.

I want the URL builders gathered under TopicRefreshUrlRecipe, with examSpecsUrl and topicUrl as the entry points. I'll keep the argument lists exactly as they are so the services get the same specs. I'd rather do this than add more thin wrappers next to the old names, because the old names would keep misleading readers. I'll update the KDoc so it speaks of the exam service for the programme. Other callers of the old helpers still need a look. A test should check that examSpecsUrl gets the same zid and label as before, and that action 0 still only goes back.